The shared utility that deletes files and directories has a vague, generic name, so readers cannot tell from a call site what it does. It should get a name that says it removes files, with every caller, including the cancellation-success screen, updated to use it.

After a successful cancellation, this activity clears two cache locations by calling FileHelper.delete on StorageDirs.getPrimaryCacheDir() and then on getSecondaryCacheDir(). Both calls sit in one try block whose catch prints the stack trace. The class is being renamed to FileCleaner in the other files, so this activity has to switch both its import and its two call sites to the new name, or it will stop compiling. I could leave a thin FileHelper wrapper that forwards to the new class and avoid touching callers. But that would keep two names for one thing, and the vague name is what I want gone.

This is a rename only, so the delete method keeps its name and signature, and nothing else here changes. The shared try block and the existing comment (that a throw on the first delete skips the second directory) still describe the code exactly as before. I should probably search the project for any remaining FileHelper references, such as other activities or tests. A build is the main check. A test should confirm that, on this screen, both cache directories are still removed as before.